The WelbeTra learning-object screen shows only a placeholder with its title. Its videos do not appear in the video area, and there is no download switch. The videos need to play there, with the switch shown while downloads are enabled, so learners can watch and save lesson videos.

Today VideoPortraitInflater extends FunctionReferenceImpl and implements Function3. It is a reference to the portrait container binding's static inflate, and its arity and signature string have to match that method. WelbeTraContent draws only the title, so nothing uses the inflater yet. I plan to have it render each video of welbeTra.videoAssets through app.quiz.ComposeScreens.ContentAssetDetails. That caller casts the inflater to app.util2.CalendarNotificationCallback, which is a FunctionReferenceImpl, and to functions.ComposableAction3. The caller's names are unclear, but the cast has to succeed.

The smallest fix is to change the base class and add the interface, instead of wrapping the inflater in an adapter. A wrapper would lose the function-reference identity the caller casts to. Function3 stays, so existing Function3 users keep working, and the arity and signature stay the same. ModuleDefinition needs the same treatment for functions.Function1. A test should check that both casts hold, that reflection still reports inflate with arity 3, and that an empty or null video list renders only the title.